The daily task view has fallen out of step with the classes around it and no longer builds. It still reaches into each ad task item's status icon through a field, and it still saves each task's claimed state with the core data store's old boolean write method. Other views, such as the sign-in views, have already moved to the current APIs. The daily task panel should build again and behave as before: each rewarded-video task shows claimed, claimable or not-yet-reached, and the per-task claimed flags are still saved after fetching.

Right now `onDataChanged` reads today's rewarded-video count from `WCoreData.get().getTodayServerAdCount(AdType.REWARDED_VIDEO)`. It then walks five task items, `adItem5` through `adItem40`. For each one it picks an image. If `DeviceSettings` says that task's `WRewardTarget` is already claimed, it uses `icon_task_getted`. Otherwise, if the count is at or above the threshold (5, 10, 20, 30 or 40, using `>=`), it uses `icon_task_claim`. Otherwise it uses `icon_task_not_getted`. The image goes onto `adItemN.statusIcon`. Separately, after the task list is fetched, the subscriber loops over every `WDayTask` and stores `task.getReceived()` under `StringKeys.get("", "")` plus the reward target, using `WCoreData.get().putBoolean`.

Both of those calls now point at names that have moved. The sign-in views already write through `WCoreData.get().saveBoolean` instead of `putBoolean`. So the store's write method is probably renamed, and this file is one of the remaining callers. The task item widget likewise seems to no longer expose `statusIcon` as a field, and instead offers `getClaimButton()`. That leaves this view as a compile failure, not a behaviour bug.

I want the smallest edit that matches the current APIs. One option is to keep a `putBoolean` alias on the store, or to make the item's field visible again. That would undo a direction the rest of the codebase has already taken, and the sign-in views have already moved. So I'll switch this file to `getClaimButton().setImageResource(...)` and `saveBoolean(...)`. I'm also tempted to fold the five near-identical blocks into one helper that takes an item, a target and a threshold. But that mixes a refactor into what should be a pure API catch-up, so I'm leaving the structure alone. The thresholds, the `>=` comparisons, the order of the claimed-then-count checks and the three mipmap resources all stay exactly as they are.

There are a few things to check before I trust this. First, `getClaimButton()` has to return the same view that `statusIcon` referred to, and its type has to offer `setImageResource`. If it returns a different view, the icons would land on the wrong element. Second, `saveBoolean` should behave like `putBoolean` did: same key namespace, same persistence. The key built here is unchanged. Wherever the flag is read back, probably through `getBoolean` as in the sign-in views, it should still find the value. Third, the null and empty handling of `tasks` before the loop is untouched, so an empty list still saves nothing.

Beyond this file, any other callers of the old item field or the old write method need the same update. Whatever else refers to the renamed `ListenerHolder` member and ad helper also has to agree with the sign-in views, or the module still won't compile. I'll search for remaining `putBoolean` and `statusIcon` uses before calling it done.

A test should pin the icon choice at the boundaries for at least one item. A count one below the threshold gives the not-reached icon, a count exactly at it gives the claim icon, and a claimed target gives the claimed icon no matter what the count is. For the saving path, a fetched list with mixed `getReceived()` values should produce matching booleans under each target's key, readable through the store's getter.